In the track insert path of TrackDatabase, the local value that gets written to the "imported" column is called importSettings. It is not a setting. It is a bitmask recording that the row was imported and which of time, altitude, speed, pace and accuracy the imported track actually carries. The misleading name makes the masks in queryTrackInfos harder to match up. Please give it a name that says what it holds, with no change in behaviour or stored values.

Right now the insert code starts a local at 1, so every imported row reads back as greater than zero. If a trackInfo is present, it ORs in a bit for each field that is set via BitMaskUtils.combineFlags: time is 1 shl 1, altitude 1 shl 2, speed 1 shl 3, pace 1 shl 4 and accuracy 1 shl 5. The result goes into the "imported" column. The value is a set of flags mirroring the column, but the name importSettings suggests some configuration for how to import. That is confusing next to the comment saying the bit positions must match the masks in queryTrackInfos. I'm renaming it to importedFlags, which ties it to the column name and says it is a flag set. The rename touches the declaration, each combineFlags reassignment and the final trackValues.put.

The variable is local to this block, so nothing outside it should need to change, though I'll still check that no other reference to the old name exists in the same scope. The bit shifts, the starting value of 1, the column key and the comments all stay exactly as they are. That includes the note that time and altitude give 7, and the fact that pace is checked before speed even though it uses the higher bit. A test should pin the stored "imported" values: 1 when there is no info or no flags are set, 7 for time plus altitude, and the expected combinations for speed, pace and accuracy. That way the rename is shown to leave the data unchanged.